In the book store's topic block list, a row can come back with some book slots missing. If a block with only a few books is shown first, its unused slots are hidden. When that row is reused for a block with more books, the extra books never appear, even though their data is there. This happens in every template that has several slots per row. The fix should make a reused row show every book of the block it is now bound to. Users should see complete blocks however they scroll, and tapping any shown book should still open it.

In TopicBlockAdapter, each template's convert branch walks its fixed set of slots. For a slot that has a novel, it loads the cover, sets the title and, depending on the template, the author, chapter count or intro. It then stores the Novel as the tag on the slot's container, rlId, and registers a click listener on it. The existing comment says slots without a novel are hidden and get neither a new tag nor a listener. The slot-filling path never sets visibility, though. It assumes the slot is visible because a freshly inflated layout starts that way.

That assumption fails once the RecyclerView reuses a holder. Say a row first showed a block with one book, so its other slots were hidden. If the same holder is later bound to a block of the same template with more books, the branch fills in text and images and attaches tag and listener to slots that stay hidden. The data is correct but cannot be seen. Since the bug sits in the shared pattern, every multi-slot template branch has it: templates 1, 2, 3, 4, 5, 6 and 8.

I'll make every shown slot set its container back to View.VISIBLE, right where it gets its tag and click listener. I also thought about resetting all slots to visible at the top of convert and letting the hiding code run afterwards. That would touch every branch's setup and make a slot flip visible and then hidden within one bind. Setting visibility where the slot is known to have a novel keeps each slot's state decided in one place: the show path makes it visible and the hide path hides it. Whatever the previous bind left behind, each bind now fully decides visibility. I'll also update the existing comment in the first branch to say why the visibility call is there, so nobody removes it as redundant.

Edge cases: a block with fewer books than the previous one still relies on the hide path, and this change leaves that path as it is. Slot 1 in template 8 wraps the title differently, but visibility is independent of that. Other views on this screen may have the same stale-state problem. The detail activity's intro, copyright and score views need the same kind of two-way reset, so I'll check those separately.

A test should reproduce reuse directly. For each template, bind the adapter to a one-book block and let the list lay out. Then replace the data with a block filling every slot and call onBindViewHolder again on the same holder. Finally, assert that each rl_item_typeN_i container is VISIBLE. That checks every slot count per template rather than only the first extra slot.